When a login fails in the main process, the web process receives the login event with its status and message but loses the error code, which arrives as a default value. The web side needs the real error code, such as an account-locked code, so it can react to each kind of failure correctly.

Today LoginEvent's writeToParcel writes only the status ordinal, the event process and the message, and the Parcel constructor reads back those same three in that order. The errorCode field therefore never crosses the process boundary. Any receiver in another process gets whatever the field defaults to, probably zero. I will append an int for errorCode at the end of the write, and read it at the end of the constructor. Keeping it last preserves the existing order, and the class comment, which states the field order, needs updating to include it. Both sides of a parcel are built from the same class, so there is no old reader to stay compatible with.

The test in WebServiceTest should build a failed LoginEvent with a message and a non-zero code, such as 27016. It then writes the event to a Parcel, rewinds the parcel, recreates the event through CREATOR and asserts that the code survives.